The tips view holder builds its system-tip text (group-member invitations and phone-number exchange requests) by passing bare numeric resource IDs to getString. Those literals cannot be read, are not checked against the resource table, and silently point at the wrong string or fail if resources are regenerated or reordered. I want every one of these lookups to go through the named string resources, with the text each tip shows left unchanged. Then the code is readable, survives resource changes, and matches the named references already used elsewhere in the app.

In MessageTextTipsViewHolder, the new-group-member branch builds a sentence from an inviter name, an "invite" fragment, a space-separated list of member names, and a trailing "join" fragment. When a user ID equals LoginSession's current user, the name is a fixed "you" string. The phone-number request branch wraps the display name in a prefix and a suffix. All of these come from raw integers (2131231396, 2131231525, 2131231526, 2131231505, 2131231506). Generated resource IDs are not stable across builds or resource edits, so these literals are fragile and they hide what each string means.

The fix is to replace each literal with its R.string name: message_you, notif_tag_invite, tag_join, phone_request_snippet_prefix and phone_request_snippet_suffix. Building the text with a format string in a single resource would be neater, but that would change resource contents and translations. I want a pure reference change that leaves the output the same. The prefix and suffix pair is also used in ConversationLoader, and both need to agree on the same names so the snippet and the tip read alike. The same substitution is being made in other files, and I still need to check that each name exists in the string resources, with every locale's values holding the text the old IDs pointed to.

The control flow stays exactly as it is: the same self check, the same fallback to getInviterUserNickname or the member nickname when the group nickname is empty, the same trailing space after each member, and the same null fallback to getUserNickname. A test should render a member-join message that includes the current user, and a phone request from a non-friend. It should then assert that the resulting extraText matches the expected strings character for character.